The Choose2Result callback declares its two keys as non-null Strings. Whoever fires the callback, probably ChoosePicOrVideoDialog, may pass null for either key, and that would fail at the Kotlin boundary. Both keys should accept nulls, and every implementer, including the two pickers in InviteSuppliersActivity, has to keep compiling and behaving as before.

Constans.Choose2Result is moving to nullable parameters (key1: String?, key2: String?) and becoming a fun interface. Kotlin treats a parameter-type change as a different signature. So the anonymous objects in InviteSuppliersActivity that override ChooseData(key1: String, key2: String) would no longer override anything, and the build would break. Both overrides, the one that sets pic_type "1" and the one that sets pic_type "2", need the nullable signature. Their bodies can stay as they are, because key1 == "1" is a plain equality check that works on a String? and is false for null.

I could turn these objects into SAM lambdas now that the interface is a fun interface. For this file I only align the signatures so the diff stays small. WidgetSelectPicView gets the same signature change, and its selectPicOrVideo takes a String? so a nullable key1 can be passed straight through. A test should confirm that a null key1 reaches the non-camera path in both pickers instead of crashing.